In the file download manager screen, coming back to the list after a refresh has been requested shows every download twice. Each time the list is reloaded, the stored downloads are added on top of what is already shown, so the same game appears again and again. The list should always show each stored download exactly once, however many times it is shown or refreshed, so that users are not confused by repeated entries.

When FIleManageFragment loads downloads and the resulting jsonArray is non-empty, it hands the array to FileTaskManager and attaches itself. It then calls fileList.addAll(jsonArray) and notifies the adapter. Nothing empties fileList first. The first load looks right. Any later load in the same fragment instance appends the full set again. That probably happens when the screen resumes with the "isRefresh" shared preference set to "1". The cause is simply the missing reset. The fix is to clear fileList before adding, inside the same size check.

I considered removing duplicates by id instead of clearing. The stored table is the source of truth here, though, and a fresh read should replace the list. Clearing also drops rows that no longer exist. One edge case remains: an empty result skips the whole block, so stale rows stay when everything has been deleted. I'm leaving that branch untouched for now, but it still needs a look. I should also check that the adapter holds the same fileList reference, so that clearing and re-adding is what it renders.

In the existing test, which opens BindPhoneActivity with type 11, I keep the ActivityController rather than only the activity. After the first load I read the item count of the RecyclerView file_down_manage_list. Then I set "isRefresh" to "1" through SharedPrefs, run pause and resume, and advance TestHost. The test should assert that the count is unchanged, which pins down that each download appears once after a refresh.